Downloads of .jpg and .tif files get the Content-Type headers "image/jpg" and "image/tif". Those are not registered media types, so some clients may not handle the files correctly. These extensions should map to the standard types, image/jpeg and image/tiff.

In ContentDisposition, the image branch matches the extensions png, jpg, jpeg, gif, tif, tiff and bmp, then builds the content type by putting "image/" in front of fileNameExt. That works when the extension and the registered subtype match. It fails for jpg and tif, whose registered types are image/jpeg and image/tiff. I could split those two into their own else-if branches, but that would repeat the condition structure. A small inline mapping inside the existing branch, turning jpg into jpeg and tif into tiff and passing every other extension through, keeps the change local. A comment will note why the mapping exists.

The check compares fileNameExt with lowercase literals, so this code probably relies on the extension having been lowercased earlier; I should confirm that. Tests should cover jpg giving image/jpeg, tif giving image/tiff, and jpeg, tiff, png, gif and bmp keeping their current output.